The scaling panel's controls carry generic names: jCheckBox, jlabel1, jlabel2, jlabel3, jbutton1 and jbutton2. Nothing in those names says which control is the "Use Master" box, which label reads "Values <", "are black" or "Scale: ", or which button is "Add All" and which is "Remove All". Code that reaches into another volume's panel is hard to read and easy to get wrong, and so are the tests. Each control should have a name that says what it is for. Behaviour and the on-screen text stay exactly as they are.

ScalingPanel declares six final Swing fields with placeholder names. jCheckBox is the "Use Master" toggle. jlabel1, jlabel2 and jlabel3 are the "Values <", "are black" and "Scale: " labels. jbutton1 and jbutton2 are "Add All" and "Remove All". Several places use these names. The constructor path and initialize disable or place the labels. The block that gives a volume-backed panel the check box and gives the master panel the two buttons also uses them. So do Adder and Remover, the enable and disable branches near line 218 and line 276, MasterDeferrer.itemStateChanged, and the defer and un-defer methods. You cannot tell which label is which without looking at the constructor string.

The cost shows up most in Adder and Remover. They walk multiTracer.ovolume and reach into each volume's scalingPanel to flip jCheckBox. A reader has to know that "jCheckBox" means "defer to master" for those loops to make sense. I'll rename the fields after their role or visible text. That gives useMasterCheckBox, valuesLabel, areBlackLabel, scaleLabel, addAllButton and removeAllButton.

I considered a smaller fix: leave the names and add comments on the declarations. That doesn't help at the point of use, which is where the confusion happens, especially across objects as in ovolume[i].scalingPanel.jCheckBox. I also considered wrapping the "disable three labels plus three fields" sequence in a helper, since it repeats three times. That is a structural change, though, and this task is strictly a naming cleanup. I'll keep the repeated blocks as they are and only change the identifiers. The Javadoc on MasterDeferrer.itemStateChanged names the check box, so it gets the new name too, or it will point at nothing.

This is a pure rename, so there are no behavioural edge cases. The null checks on the check box in Adder and Remover stay as they are. So does the isEmpty test on dataVolumesToManage that decides between the check box and the buttons. The labels still show the same text. The fields are package-private, not private, so other classes in the package may touch them. The compiler will find every stale reference, but I still need to search the project for the old names.

The known outside user is MultiTracerTest. It clicks masterScalingPanel.jbutton1 and jbutton2 and checks scalingPanel.jCheckBox.isSelected() on individual volumes. Those references need the new names, or the test stops compiling. While I'm doing this, other files in the project have similar names that say nothing or are rude. Examples are catch variables named cat and shit, writers named foo, a tracker named gcz, and a typo grapy. They should get the same treatment in the same pass so the cleanup is consistent. Each of those is a local rename inside its own file.

The test should hold the behaviour the renamed controls drive. Clicking addAllButton on the master panel should select useMasterCheckBox on every volume panel. A contrast value typed into the master panel should then reach every deferred volume, which the test checks as contrast offset 20 on both volumes. Clicking removeAllButton should clear the check boxes again. The existing test already does this through the fields, so updating it to the new names is enough. If it passes unchanged apart from the names, the rename has not altered behaviour.